The Hilt base fragment for the insurance list screen, BaseInsuranceFragment, does not build. It refers to helper packages and classes that are not the real Hilt, AndroidX or Kotlin APIs. These include an unclear state-check helper under a constraintlayout package, a context-fix utility, a view-model factory utility, a component-manager interface, a ViewBinding type and a binding-inflater function type. The fragment should compile against the genuine Hilt runtime, AndroidX ViewBinding and Kotlin function types, and keep the same injection, context-wrapping and view-model factory behaviour. The sibling Hilt base fragments need the same treatment so the whole module builds.

BaseInsuranceFragment works as a Hilt-style base. It implements GeneratedComponentManager, holds a FragmentComponentManager behind a lock, and wraps its context on first attach. It injects members once, guarded by the injected flag. It also routes getDefaultViewModelProviderFactory and onGetLayoutInflater through Hilt helpers. The logic is sound, but almost every external name it leans on is wrong. The precondition call is i_2.j, and it is unclear what that class is. ContextInjectionUtil, FragmentViewModelFactoryUtil, component.GeneratedComponentManager, viewbinding.ViewBinding and functions.BindingInflater all live in packages that don't match the libraries the project actually depends on. So the class cannot compile.

The fix is to point each call at its real counterpart with the same meaning. The state check becomes dagger.hilt.internal.Preconditions.checkState, and the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay the same. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The interface becomes dagger.hilt.internal.GeneratedComponentManager. ViewBinding becomes androidx.viewbinding.ViewBinding, and the inflater parameter becomes kotlin.jvm.functions.Function3 with the same variance bounds.

The context wrapper needs more thought than a rename. Right now the code calls new ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. I could keep constructing it by hand, but Hilt provides FragmentComponentManager.createContextWrapper for exactly this. Relying on the factory means I don't depend on that nested class's constructor being reachable. The factory probably returns a plain android.content.ContextWrapper, so I'm widening the contextWrapper field and the local in onAttach to that type. FragmentComponentManager.findActivity then receives a ContextWrapper, which I expect it accepts since it takes a Context. Nothing in this class uses FragmentContextWrapper-specific members, so widening costs nothing here. The ViewComponentManager import may end up unused, and I'll check that.

Some edge cases have to survive. The first onAttach sees a null wrapper and passes the check. A later attach to the same activity also passes. A retained fragment reattached to a different activity must still fail with that message. initializeComponentContext must still create the wrapper only once and read the flag from the same first super.getContext(). The injected flag must still stop double injection when both onAttach overloads fire. The layout inflater must still be cloned into a fresh wrapper around the inflater rather than the cached one.

Beyond this file, the constructor now passes a Function3 to super. So ViewBindingFragment's constructor has to accept Function3 and be bound on androidx ViewBinding, and that still needs a look. InsuranceListScreen and any other subclass pass a binding inflater into this constructor, so they should be checked too. Kotlin callers probably already pass a Function3-compatible lambda. The sibling bases I know about get the same mapping: BaseOneIdFragment, ViewBindingHiltFragment (whose type bound also moves from ScreenBinding to ViewBinding and whose interface moves from ComponentHolder to GeneratedComponentManager) and InjectableBindingFragment. Any other files still using the old helper packages need the same substitutions.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should attach a subclass to an activity and confirm that injection runs exactly once. It should confirm that getContext returns a wrapper whose findActivity is that activity. It should check that reattaching to a different activity throws IllegalStateException with the same message. It should also check that the default view-model factory is the Hilt one, and that views inflated through the fragment's inflater see the wrapped context.